Asking the catalog for an item's hierarchical attributes fails every time. Both the paged values call and the details call throw a `CatalogException` carrying the attribute name, whatever the item is. The values are meant to be stored per item, with each attribute named by its path, such as "parent/child". Callers should be able to:

- get a sorted page of a named attribute's values, with both bounds counted, plus the total number of values;
- get how many values the attribute has, and how many each attribute beneath it has.

The item is identified by its id or by its entity key and type. An unknown item should still fail.

Right now `getHierarchicalData` and `getDetailsOfHierarchicalData` in `CatalogServiceImpl` do nothing but throw `new CatalogException(attributeName)`. The class comment explains why: it says the hierarchical attributes rest on hierarchy documents that this program's database does not have. The values can live in a plain table, `CATALOG_HIERARCHICAL_ATTR`, with one row per value (`CATALOG_ID`, `ATTRIBUTE_NAME`, `ATTRIBUTE_VALUE`). Each attribute is named by its path, so both methods can be answered from that table, and the class comment should say so.

For both methods I first resolve the item through `getCatalogItemDetails(catalogId, entityKey, entityType, null)` and take its id. That gives one way of finding an item by id or by key and type. It probably also gives the same failure for an item that does not exist, which the test will check.

For the values, I select the rows for the catalog id and attribute name, ordered by `ATTRIBUTE_VALUE`, and page them in memory. SQL offset and limit clauses differ between databases, and the total count would need a second query anyway, so loading the values in memory is simpler. The list for one attribute of one item should be small. The bounds need care because both are counted:
- `startIndex` is clamped to the range from 0 to the size.
- The end is `endIndex + 1`, capped at the size and never below the start.
- I compute `endIndex + 1` as a long so that a caller passing `Integer.MAX_VALUE` does not overflow.

A start beyond the end then gives an empty page rather than an exception. I copy the sublist into a new `ArrayList` so the serializable value object does not hold a view of the list. `HierarchicalAttributes` needs fields for the catalog id, the attribute name, the values and the total count. `HierarchicalAttributeDetails` needs a value count and a child-attribute map, and I still have to check that it has them.

For the details, I group the item's rows by `ATTRIBUTE_NAME` and count them. The exact name becomes the value count. Any name starting with the attribute name followed by "/" goes into the child map. I match the prefix in Java instead of using a `LIKE` in SQL, so that a "%" or "_" in an attribute name is not read as a wildcard. One consequence is that deeper descendants such as "Groups/Members/X" also show up. That fits "beneath it", and the Javadoc should say so. An attribute with no rows gets a count of zero and an empty map. An `SQLException` is wrapped in a `CatalogException`.

The tests should create an entitlement item through the harvest service. They should insert three values for "Groups" and one for "Groups/Members", then check:
- asking for indexes 1 to 5 returns the item's id, "[Finance, Sales]" and a total of 3, which covers the ordering, the inclusive bound and the cap at the size;
- an unknown entity key throws `CatalogException`;
- looking the item up by id for its details gives "3 {Groups/Members=1}".